The minimum-version check does not rank beta builds properly against their releases. A system reporting a beta such as 1.3-b9 should fall short of a 1.3-b10 requirement, while the 1.3 release should satisfy it. Features gated on an OS version must switch on exactly when the running version is new enough.

MinimumVersion.atLeast probably takes a feature name ("SysLog" here) and a required version, and compares that version with the os.version system property. The ordering I need has two parts. First, numeric segments compare as numbers, so 1.10 is above 1.3 and 1.2.9 is below it. Second, a -bN suffix marks a pre-release: it ranks below the plain release with the same number, and two betas compare by the number after the b. A plain string compare gets this wrong in three places, 1.10 against 1.3, b10 against b9, and 1.3 against 1.3-b10. Dropping the suffix also fails, because then 1.3-b9 would pass a 1.3-b10 requirement.

The test should pin down the edges together against the requirement 1.3-b10. The 1.3 release passes, and so does 1.3-b10 itself, so the bound is inclusive. 1.3-b9 fails, 1.2.9 fails, and 1.10 passes. Setting os.version before each call lets one loop cover all five cases. Each assertion carries the version as its message, so a failure shows which case broke.